The gate pass request form misbehaves in several ways. After rotating the screen, the form keeps talking to the old activity. Replies that arrive after the user has left the form can crash the app. A failed approver lookup gives no feedback. For role 3 users, a pass for someone else is sent with the requester's own name and mobile number and marked as for self. Meanwhile a role 3 pass for self still demands a mobile number and skips the duration check. Submitting without an approver crashes. A date that can't be parsed is silently replaced with the current time. All of these should behave correctly.

The fragment keeps its instance across configuration changes, so onCreate runs only once. That is where baseActivity is captured today, which means after a rotation it still points at the destroyed activity. Each new activity builds a new view, so I'll take the activity reference in onCreateView instead. The other retained fragments that capture baseActivity in onCreate have the same flaw and get the same move.

The network callbacks assume an activity is still there. The main onResponse casts getActivity() to BaseActivity straight away, so a reply landing after the user has backed out of the form would crash. The approver-list callback builds adapters from the response, which probably needs the activity too. I'll drop the reply when getActivity() is null: an early return in onResponse, and an extra condition in the approver callback's success check. The approver callback's onFailure is currently empty, so a failed lookup leaves the user with an empty spinner and no explanation. I'll route it through baseActivity.handleError like the other failure paths. Whether this call can happen before onCreateView has set baseActivity still needs a look.

validate keys the mobile-number rule on user_role == 3. That has two problems. According to setFormView, the mobile field is visible only for role 3's pass for others. So a role 3 user filing a pass for self is blocked by an empty field they can't see. Also, once the mobile checks pass, that branch returns true outright, so role 3 users never reach the duration format checks. I'd rather ask the form itself, treating mobileNumberET being VISIBLE as "for others", than repeat the role-and-radio logic here. Then the mobile checks become ordinary else-if steps in the chain, and the duration checks apply to everyone. I'm keeping the same toasts and the same limit, so the mobile number must be non-empty and at most 10 characters.

createRequest indexes aproverList by spApprover.getSelectedItemPosition(). If the list came back empty or failed to load, that position is negative and get throws. I'll add a check in validate that shows a new "please choose an approver" message when the position is below zero. That keeps createRequest's lookup safe without complicating it.

createRequest itself always fills name and mobileNo from preferences and hard-codes isForSelf to "true". So a pass for someone else carries the requester's identity. Using the same visibility test, a pass for others takes editTextEmpName and mobileNumberET from the form and sets isForSelf to "false". Department, empId and requestby stay as they are. Separately, changeDateFormat swallows a ParseException and then formats a fresh Date, which shows the current time as if it were real data. Returning the input unchanged is more honest.

EditRequestFragment's validate has the same role-3 shortcut and gets the same rewrite. RequestDetailsFragment and RequestsListFragment need the same activity capture and null-activity guards. In RequestsListFragment, the old alertDialog also has to be cleared, since it was built on the previous activity. Tests should cover the following. A response after the fragment is detached must not crash. A role 3 pass for self with the mobile field hidden must submit and must have its duration validated. A pass for others must send the typed name and mobile with isForSelf "false". An empty approver list must show the toast instead of throwing. An unparseable date passed to changeDateFormat must come back unchanged.